The exit confirmation state draws nothing, so a player who picks "exit" from the main menu sees no question and no soft key labels. It also answers only to the soft keys, so it cannot be used on a touch device. It should ask "是否退出游戏？" and answer to taps as well. Separately, the sound prompt should lead to the next startup screen, not jump straight to the main menu.

In GameManager's render switch there is no case for state 4, so nothing is painted while the game waits for the exit answer. Its update case checks only isKeyDown(131072) to stop() and isKeyDown(262144) to resume(). The menu now sends the player to state 4 through its exit entry, so this screen has to work. I will paint it like the neighbouring prompts: fill it black, draw the question in white, top-centred at y 144, and put STR(4) bottom-left and STR(5) bottom-right as the soft key labels. For touch I will reuse the 50 by 50 corner areas that the sound prompt already tests with isPointerDown. That keeps the tap targets under their labels and matches the rest of the startup flow, where a separate touch table would not.

The sound prompt sets the volume (and, for the bottom-left answer, preVolume) and then calls setState((byte)7), which goes straight to the menu. I will point both answers at state 21 instead. I still need to check that state 21 is handled in render and update and that it leads on to 7. Otherwise the game would hang after the prompt. A test should check that state 4 paints the question and both labels. It should check that a tap in the bottom-left corner stops the game and a tap in the bottom-right corner resumes it. It should also check that either sound answer lands in state 21 with the right volume.